Single-choice lists in the app are inconsistent. The sort sheet rows have generous padding. The rows in the folder-choice dialog for copy and move have none. So do the theme rows in Settings. That makes the folder and theme choices cramped and easy to mis-tap. Every radio-style choice should look and behave the same: the whole row is tappable, the row has even spacing, and the label sits beside the radio. Some of the long doc comments in these screens could also be shortened to the point that actually matters.

Today three places build the same thing by hand: a full-width Row made selectable, holding a RadioButton with a null onClick and a Text. SortBottomSheet applies padding(16.dp) after selectable, so its tap area includes the padding. The SelectFolderDialog rows and the Settings theme rows have no padding at all. The difference is not a design choice. Each copy was written separately, so the spacing drifted.

I'll put one small composable next to LoadingDialog in the components file. It takes selected, text and onClick. It wraps selectable(selected, onClick = onClick) and then padding(8.dp), keeps the RadioButton's own onClick null so the row handles the click, and centres the row vertically. I could have copied the 16dp from the sort sheet to the other two places, but that keeps three copies that can drift again. A shared row fixes the spacing once. I'm choosing 8dp as a middle value. The sort sheet gets slightly tighter, and the folder list inside the dialog and the settings list get real breathing room without the dialog growing much. Padding stays after selectable so the padded area is still part of the click target.

The Settings screen then no longer needs its selectable and Alignment imports. It imports the helper from the components package instead. While here, I'll drop the doc comment on OptionsBottomSheet and cut those on SelectFolderDialog, the files Dialogs and NavGraph down to the one non-obvious fact each carries. Tests should pin that tapping a label still selects its option. Tapping "Dark" should still switch the theme. A sort choice should still call onSort. The folder dialog should still hand back the chosen folder.